Sharing a DJ's page to VK, Twitter or Facebook crashes the app when the DJ has no name or no surname on record. The share text is built from the current station's share template by filling in the DJ's name and surname. A missing value makes that substitution throw, so the share never goes out and the screen goes down. The share should still work in that case. A missing name or surname should simply leave its spot in the message blank, and the rest of the text and the link should be posted as usual.

Each of the three share callbacks does the same work, for VK, Twitter and Facebook. When activity.getCurrentStation() is non-null, each one takes getShareDjMsg() and calls String.replace twice, once for "%NARRATORS.NAME%" with getModel().getName() and once for "%NARRATORS.SURENAME%" with getModel().getSurname(). String.replace throws on a null replacement. The existing comment even states that name and surname must be non-null, but nothing enforces that. A DJ record with either field missing therefore crashes the share.

The fix is to substitute an empty string when a value is null. The null check could be written inline at all six call sites, but a small private static helper, orEmpty, keeps the three callbacks readable and identical. It takes and returns CharSequence, which is what String.replace accepts, so it works whether the getters return String or another CharSequence. I also want to reword the comment so that it describes the new behaviour instead of a precondition nobody checks. Guarding the template itself with another approach, such as skipping the share altogether, is a worse outcome for the user than a message with a blank.

Some behaviour stays as it is. The missing-station case still does nothing. The link handling stays the same: VK and Twitter append it on a new line when non-null, and Facebook gets it as a separate argument. A blank name can leave a doubled space in the text, and I accept that. I have not checked whether getShareDjMsg() itself can return null. It needs a look, but it is a separate issue. Tests should cover a model with a null name, with a null surname, and with both null. Each share path should produce the template with those placeholders removed and must not throw.